The Me page fragment, like several sibling fragments, calls the framework through short, unclear method names such as j(), p(), D(), i(), f(), m(), b0() and j().l() instead of the standard AndroidX Fragment API. Reading or reviewing this class means guessing what each call does, and any update to the fragment library can break these calls silently. I want the fragment to use the normal, readable Fragment and FragmentActivity methods for the host activity, arguments, resources, strings, options menu and lifecycle callbacks. Behaviour must stay exactly as it is now.

The fragment works, but almost every call into the framework goes through an opaque short name. From the surrounding usage I can tell what each one does. j() is the host activity: it is null-checked before posting, and j().l() is passed wherever a fragment manager is expected. p() returns the arguments Bundle, since it is read for "USER_NAME", "USER_ID", "IS_MY_ME_PAGE" and "is_direct_team_member". D() is the Resources object because getString is called on it. i(int) resolves a string resource. m(Bundle) is where newInstance stores its args. f(true) sits where a fragment enables its options menu. b0() is a lifecycle hook that only forwards to super.

The problem is readability and fragility. Nobody can tell from j().l() that a screen is pushed onto the activity's support fragment manager. If the library's internal names ever shift, these calls stop compiling or point somewhere else. The sibling fragments (PulseFragment, RecommendationFragment, RecommendationsFragment) are being moved to the standard names at the same time, so this class should follow the same mapping. That keeps the project consistent.

The mapping I'm using: j() becomes getActivity(). j().l() becomes getActivity().getSupportFragmentManager(). p() becomes getArguments(). D() becomes getResources(). i(id) becomes getString(id). m(args) becomes setArguments(args). f(true) becomes setHasOptionsMenu(true). b0() becomes onPause(). In the two setup methods, super.b(...) and super.c(...) become super.onActivityCreated(...) and super.onCreate(...). That follows from what they do: one reads arguments and enables the menu, the other builds labels after the activity exists. I'm choosing the direct standard calls over a small local helper such as a fragmentManager() wrapper. The other fragments call getActivity().getSupportFragmentManager() inline, and a helper would only add one more name to learn. I also need to check that the names of the overriding methods in this class still line up with what BaseFragment declares, since the super calls now use framework names.

Edge cases stay the same as today, because each replacement is one-for-one. The early return when getActivity() is null still guards the posting path. The branches for the check-ins, profile, top picks, skills and impression tiles still assume a non-null activity when they build the fragment manager, exactly as j().l() did. The getArguments() null check in the setup paths stays, but the check-ins branch reads getArguments() without a null check, as it did before. On non-phone devices, the impression flow still shows R.id.fullScreen and adds the fragment there, and the offline branches still call showMessageDialog with res_launchUrlOffline.

Anything else that calls these short names needs the same treatment. That means BaseFragment, other callers of newInstance, and any code expecting the old lifecycle method names. A search across the project for j().l(), p().get and D().getString should find the remaining uses. The sibling fragments show the same pattern, and r0() in the dialog fragment maps to getDialog().

For tests, I want to pin down that newInstance stores USER_ID, USER_NAME, profileImg, IS_MY_ME_PAGE and is_direct_team_member, and that onCreate reads userId and isMyPage back from them. The tile labels have to match the resource strings, because tiles are matched by those strings. Tapping profile, top picks, check-ins and skills while active should put the expected fragment on the activity's support fragment manager with a back-stack entry. When offline, each tile other than profile should show the offline message. Posting should return false when there is no host activity.